The ticket order details screen is out of step with the shared code it calls. The confirm dialog's builder methods have been renamed across the app, and other screens already use the new names. The scenic order URL settings and the refund screen's extra-key and transition-name constants probably no longer match what this screen refers to either. As a result the screen cannot build against the current shared classes. It should load order details, cancel, resend the code, show the entry rules dialog and open the refund screen with its shared-element animation, all behaving exactly as they do now.

The screen makes three requests and reaches three other shared pieces. `loadOrderDetail` posts `{"orderNo":"..."}` to `UrlConfig.ticketOrderDetail`. `cancelOrder` posts the same body to `UrlConfig.ticketCancelOrder`. The resend call posts orderNo and orderOutNo from the loaded `orderDetail` to `UrlConfig.ticketResendCode`. The entry rule click builds a `ConfirmDialog` through a chain of `style`, `cancelable`, `scale`, `title`, `message` and `positiveButton`. The refund click puts `TicketRefundActivity.sharedViewKey` and `sharedDetailKey` into the intent. It pairs the two shared views with `sharedViewName` and `sharedDetailName` for the scene transition.

None of those names match the shared classes any more. The refund screen and the train order screen now build their dialogs with `withGravity`, `setDialogCancelable`, `withLineSpacing`, `setDialogTitle`, `setMessage`, `setCancelButton` and `setConfirmButton`. So that is the dialog API this screen has to use. The URL settings are probably named `scenicOrderDetail`, `cancelScenicOrder` and `resendScenicCode`. The refund screen's constants are probably `idKey`, `idKey2`, `shareKey` and `shareKey2`. I need to confirm both sets against `UrlConfig` and `TicketRefundActivity` before relying on them.

I could add old-name aliases to `ConfirmDialog`, `UrlConfig` and `TicketRefundActivity` and leave this screen alone. The other screens are moving to the new names, though, and two spellings for one method or one URL invite drift. So I'm renaming the call sites here and keeping every argument as it is. That means the request bodies, the dialog texts, "知道了", and the Gson-serialized `ticketOrderDetilBean` extra stay the same.

Some mappings need care. `style(3)` becomes `withGravity(3)`. The refund screen passes `Gravity.CENTER` to that method, so it takes a gravity value, and 3 keeps whatever alignment the entry rules text had. `scale(2.0F)` becomes `withLineSpacing(2.0F)`. The refund screen used to pass its 2.0f through `setDimAmount` and now also passes it to `withLineSpacing`. That suggests the number always meant spacing and should be kept. `positiveButton` maps to `setConfirmButton`, not `setCancelButton`, because the refund screen's `setPositiveButton` became `setConfirmButton`. For the URLs I must check that the scenic constants hold the same endpoints the ticket ones did. A rename that quietly points at a different path would break loading, cancelling or resending without a build error.

The refund intent is the fragile part. The refund screen reads the view ids back by key. Its transition names must equal the strings in the Pair list, or the scene animation silently fails to link the views. Using the refund screen's own constants for both sides keeps that pairing tied together. I also need to check that `idKey` holds `R.id.shared_view` and `idKey2` holds `R.id.shared_detail` on the reading side. `shareKey` and `shareKey2` must match the views in the same order.

Other callers of the old `ConfirmDialog`, URL and refund-key names still need a search across the project. I can't assume these screens are the only ones. A test should pin down a few things. Each action hits the expected URL with an unchanged body. The entry rules dialog shows the same six labelled lines with one confirm button that dismisses it. The refund intent carries both view ids under keys the refund screen reads back. The transition names on both screens are equal.